Sharing a page from the in-app web view to a social platform gives no feedback. After tapping share, the user is never told whether it succeeded, failed or was cancelled. A short message for each outcome would make the share flow clear.

Right now the share method in BaseWebViewActivity builds a UMWeb, sets the thumbnail when imgUrl is not empty, and calls ShareAction with the platform and media, then share(). No callback is registered, so the Umeng SDK's result is dropped and the user sees nothing once the share sheet or target app returns. The fix is to attach a UMShareListener through setCallback on the same ShareAction chain before share(). I map onResult to "分享成功", onError to "分享失败" and onCancel to "分享已取消", each through ToastHelper.getInstance().show, which this file already uses for messages. onStart stays empty, since showing a toast when the share begins adds nothing.

I use an anonymous listener inline rather than making the activity implement the interface, which keeps the change local to this one call. The only new import is UMShareListener. It is probably worth checking that the activity still forwards onActivityResult to UMShareAPI, because some platforms report results only through that path. A test should check that each callback shows its own message and that onStart shows none.